The child-protection settings screen no longer compiles against the reorganised resource and stats classes. It still imports `ChildProtectStats`, the colour ids and the drawable ids from their old bare packages, and it takes the "not open" icon from `HostDrawableIds`. Other screens are already moving off those holders. This screen should build against the current locations while looking and behaving exactly as before: the same orange underlined privacy phrase and the same icon when protection is off.

Right now the fragment imports `child.ChildProtectStats`, `resources.ColorRes` and `resources.DrawableIds`. It colours the highlighted part of the privacy sentence with `ColorRes.livechild_orange_FF4444`. In the "not open" branch it sets the icon from `HostDrawableIds.host_img_child_protect_not_open`. Those holders have moved under `app.*` packages: `app.child`, `app.resources`, and an `app.resource` package for the host drawables. Other fragments are probably dropping `HostDrawableIds` in the same way, so the references here are stale. I want to repoint them without changing any resource or behaviour.

Most of the fix is swapping imports. The colour now comes from `app.resources.ColorRes2`. `DrawableIds` comes from `app.resources` and `ChildProtectStats` from `app.child`. The awkward part is the "not open" icon. It lives in `app.resource.DrawableIds` (singular package), but the simple name `DrawableIds` is already taken by the `app.resources` import the rest of the file uses. Java has no import aliases, and swapping which `DrawableIds` is imported would break the other call sites. So I fully qualify that one reference inline, which keeps the collision local. After that the `HostDrawableIds` import has no users and goes.

The span offsets 27 to 32 depend only on the literal sentence, and I leave it alone, so the highlight stays on the same characters. I still need to check that `ColorRes2.livechild_orange_FF4444` and the relocated `host_img_child_protect_not_open` resolve to the same resources as before. I also need to check the rest of the file for any other use of the old classes. A check should confirm the module builds, and that with protection off the page shows the not-open icon and the orange underlined phrase. With protection on, the page should hide the privacy layout as before.